The dealer phone-list dialog uses a phone-only list adapter, while phone and email rows are meant to share one list adapter. Both lists should render rows the same way, so the phone-only adapter can be retired and a single code path kept.

PhoneListDialog builds its rows by constructing a PhonesAdapter from the activity and the phone list. It keeps that adapter in a field, and its click listener looks phones up by position. The need is consolidation. A combined adapter for phone and email rows is being introduced, probably with the email list moving to it too. This dialog should construct that adapter with the same (activity, phones) arguments, so the import, the field type and the constructor call all switch together. I prefer swapping the type over wrapping or subclassing the old adapter, because that would keep two row renderers alive.

The combined adapter probably needs to keep rows in the given list order. Otherwise position-based lookup in the click listener would report and dial the wrong number. I still need to check that it accepts the phone element type used here. I also need to update any other users of PhonesAdapter before deleting it. A test should tap the row at a given position and assert that the matching phone is reported to the callback.